The composition-local reads for density, layout direction and view configuration in the row layout setup carry explicit casts that add noise. Remove them across these Compose layout call sites so the code reads cleanly and consistently, with the same values and behaviour.

In the row setup inside this composable, right after startReplaceableGroup(-1323940314), the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer2.consume and casts each result to Density, LayoutDirection and ViewConfiguration. The casts are probably there because consume was treated as returning a raw Object. If consume is generic over the CompositionLocal's type, the casts are redundant, and dropping them lets the declared variable types carry the meaning. That still needs a check against the consume signature the project builds with.

I'm only removing the casts. The keys, the order of calls and the group start/end balance stay as they are, because other call sites warn that an unbalanced slot table gets corrupted. The same cleanup goes into the other Row, Column and Box setups so they all match. A compile check is the main test, along with a layout test confirming that density and layout direction still reach the measured row.